When the payment date options view is recreated, for example after a configuration change such as rotation or after the process is restored, the chosen number of payments is lost, even though the date type, frequency and validity selections come back. Users who set up a recurring payment with a limited number of payments have to enter that count again, or may not notice that it reset. The number of payments should survive view state saving and restoring the same way the other selections do, so the form comes back as the user left it.

Right now the view's saved-state class, PaymentDateOptionsState, holds the init flags and three indices: dateTypeIndex, frequencyIndex and validityIndex. onSaveInstanceState copies those into the state, onRestoreInstanceState copies them back and calls refreshPickers, which re-fires onItemChosen on the three pickers. The comments in both places say outright that the number of payments is left out, so after recreation the view's numberOfPayments field is whatever it defaults to, not the user's value.

I want to store numberOfPayments as a plain int in the state, next to the indices. It has to be written in writeToParcel and read in the Parcel constructor at the same position, after validityIndex, because parcel reads must match the write order exactly. I'm saving the value itself rather than a picker index, since what matters is the count the user chose. I'm also leaving refreshPickers as it is and not re-firing the number of payments picker. Its selection was never part of the saved state, and re-firing it could run selection logic that overwrites the restored value. So I'll only assign the field on restore and update both comments to say the value is now saved but the picker is not reselected. Option lists and picked dates are still not saved.

One thing still needs a look: whether anything reads numberOfPayments after restore, or whether some picker callback resets it while refreshPickers reselects the frequency or validity, which would undo the restore. A test should set a number of payments, save the instance state, restore it into a fresh view and check that the value comes back. A Parcel round trip of PaymentDateOptionsState should also keep every field, including the three indices that precede the new int, so an ordering mistake would show up.